The shade up/down controls always send fixed move values ("0" for up/open, "1" for down/close), in both the icon row and the text-button layout. Shades whose open and close values differ then move the wrong way or not at all. Each button should send that shade's own open or close value.

In this content the icon buttons build a SendCommandAction from onChange, state and a kind number: kind 0 for Up/Open and kind 2 for Down/Close. The comments say kinds 3 and 4 do the same job for the other layout, and one SendCommandAction is built here with kind 3. The comments state that these kinds map to move "0" and "1". That fixed mapping is probably in the command action or the state, not in this file. So the real fix belongs where the kind turns into a command value, which should look up the shade's open and close values. That way every caller gets the same behaviour and does not need its own branches. Here the kind numbers and remember logic stay the same, and only the comments need to say "open value" and "close value" in place of literal "0"/"1".

A test should check that kinds 0 and 3 send the shade's open value, kinds 2 and 4 send its close value, and that a shade with swapped or non-default values gets exactly those. I still need to check what happens when a shade has no configured values. Falling back to "0"/"1" there would probably keep existing shades working.